Tapping the push-agreement toggle misbehaves when the stored push status is neither 0 nor 1, for example 2 (declined). In that case the click sends 2 again, so a user who declined can never opt back in. Any status other than "agreed" (1) should become agreed, and only "agreed" should become declined.

Right now the click handler reads the push agreement via getPushAgree() on the dialog's object and logs it. It then sends 1 to setPushAgreement only when the status is exactly 0, and sends 2 for everything else. The values in use are probably 0 for unset, 1 for agreed and 2 for declined. If so, a declined user (2) lands in the else branch and gets 2 resent. The toggle is stuck, and any other unexpected value is treated as agreed.

I'll flip the test to key on the one "on" state: if status != 1, send 1; otherwise send 2. I could instead list 0 and 2 explicitly, but checking for 1 also covers unknown or new values by moving them toward agreement. The class comment needs to match. A test should check that 0 and 2 both send 1, and that 1 sends 2.